WebPFactory names both its support flag and its native byte-array decode method `lpT3`, so callers cannot tell which one they mean. Each should get a descriptive name that says what it is, so WebP support checks and decode calls read clearly and are easier to maintain.

Right now the cache helper checks `WebPFactory.lpT3` in two places. In resolving the icon path, it decides whether to fall back to the WebP names when the primary file is missing and either a short name is requested or the fallback is not filtered. In the bitmap lookup, it decides whether to try the WebP short name first when the request is not medium quality. The same unclear name `lpT3` is also the static method the safe loader calls to decode WebP bytes. So one identifier means both "WebP is supported" and "decode this buffer". I am renaming the field to `available` and the method to `nativeDecodeByteArray`, and behaviour stays the same. These are plain renames, so there are no new edge cases.

Every use of either name has to move with it: the two sites here, the two `isWebP` assignments in SpiceService, and the decode call in BitmapSafeLoader. Any other file that uses either name still needs a look. Since this is a native method, the JNI registration or symbol name on the native side probably has to match the new method name, or the decode fails at run time with a link error. A test should check two things. First, WebP decoding still works through the loader. Second, when WebP is unavailable, lookup still goes to the non-WebP paths.